Several dream-analysis paths mishandle ordinary input. Dream text and keyword input written across lines should split into words exactly as space-separated text does. Leaving the keyword analyzer with typed but unsubmitted input must not store sub-keywords later. Opening the overview of a dream whose meaning is NULL and confirming should store an empty meaning. Upgrading a version 2 database must keep meanings already stored instead of blanking them. The main screen should release its cursors and database helper. Users lose data or get wrong analyses without these fixes, so tests should pin each one down.

In the database helper, upgradeFrom2To3 runs an unconditional UPDATE that sets dream_meaning to '' in every row. A version 2 database that already holds a meaning such as 'Freedom' loses it on upgrade. The step exists only to replace missing values, so I restrict it to rows where dream_meaning IS NULL. A helper test opens a version 2 database holding one row with a meaning and checks that the row is unchanged at version 4. This mirrors the existing version 3 test.

For the overview I need the NULL-meaning case covered. In the existing flow test, after the hint and MainActivity hand-off, I reset dream_meaning to NULL and reopen the overview with openOverview. Then I click gotItButton and expect the single stored meaning to be the empty string. That guards against a NULL slipping through to a text field or the save path. I still need to check how DreamOverview reads and writes the value.

Word splitting should treat line breaks like spaces. The editor input becomes "Ran, ran  home!\nThe dog ran." and the analyzer input becomes "water,\n\nwaves!". The existing assertions about resulting keywords and counts stay the same, so the tests now show that newlines, including doubled ones, produce no empty tokens. If the tokenizer splits only on spaces, it needs a look to split on any run of whitespace.

The keyword analyzer leak is subtler. I build the activity through an ActivityController, type "gone" into R.id.input, then pause, stop and destroy it without pressing add. I idle the main looper for 61 seconds so that any delayed work the screen probably posts gets a chance to run. Then I assert there are no keywords with a non-null keyword_parent_id. Afterwards the same intent starts a fresh analyzer, and the original assertions continue from "SEA". That also proves the abandoned session did not consume the queue. I reuse the Intent object for both launches, and I import Robolectric directly and tidy the fully qualified call in openOverview.

MainActivity keeps reassigning one cursor field without closing earlier cursors, and it never closes dbHelper. I route its queries through a small private rawQuery helper that closes the previous cursor first. I add an onDestroy that closes the cursor and the helper, and I close the compiled delete statement after execute. Tests mostly cover this indirectly, through activities that tear down cleanly under Robolectric. I should still confirm nothing reads the cursor after a later query replaces it.